The medical camp patient registration screen has three problems. Choosing the placeholder first entry in the district dropdown still triggers a reload of talukas and cities, as if a real district had been picked. The "old patient" lookup for today leaves out anyone registered at exactly midnight. After the upload task finishes, its progress dialog stays on screen. All three should be fixed, so the screen shows correct data and does not freeze behind a spinner.

Three separate problems in this activity. In the district spinner's item-selected handler, selecteddistrictId and selectedDISTLGDCODE are set from districtList.get(position), and then the taluka list is reloaded and the city list filtered by that code. Position 0 is probably a "select" placeholder, so picking it starts a pointless reload with a code that does not exist. I'll return early when position is 0. I want the return to come after the two fields are assigned, so going back to the placeholder still clears the selection state to the placeholder's values, and only the reload is skipped. Whether the taluka and city spinners then need resetting is worth checking, but I'm leaving them as they are. Second, getPatientRegListForCamp is given a lower bound of patientSearchDate + " 00:00:01", so a registration stamped 00:00:00 falls outside the window. Changing it to " 00:00:00" fixes that. The comment near patientSearchDate repeats the bound and has to change with it.

Third, onPostExecute in the async task never dismisses pd. I'll dismiss it at the top, with a null check, before the "Success" branch. That way it closes on both the success path and the error path. Tests should cover: selecting index 0 does not reload talukas; a patient stamped 00:00:00 today appears in the list; the dialog closes whether the upload returns "Success" or an error string.